The message recovery and keep-alive code reaches the keep-alive service's controller, its running state and status, and the shared boolean-condition helper through names that do not follow one Kotlin style. Some are getter-style functions, some are oddly named accessors, and the helper's name says little. These entry points are being renamed into one consistent, property-style API. The recovery job service, the recovery receiver, the connection coordinator and the diagnostics snapshot should all use the new names. Job scheduling, retry and backoff behaviour must stay exactly as it is.

In MessageRecoveryJobService, the recovery check, job start, the retry decision in job stop and onJobTimeout all go through MessageKeepAliveService.keepAliveController. They read isRunning, isRestartAllowed, isActive and isBackedOff, and may call startKeepAliveService. The connected-and-active test in the recovery check uses BooleanCompare.bothTrue. The keep-alive side is being reshaped. The controller is exposed as KeepAliveController. The helper becomes ConditionUtils. isRunning() and getServiceState() turn into the properties isRunning and serviceState. runningDurationMillis becomes runningDurationMs, and DiagnosticsSnapshot.append becomes appendRuntime. Any call site still using an old name breaks, so every caller has to move together.

I am only renaming call sites here, not restructuring them. Wrapping the old names in deprecated aliases would leave two spellings of the same thing. The logic stays untouched. Stop still asks for a retry only when a token exists and the controller is not backed off. Timeout still reschedules unless backed off. The recovery check still starts the service only when it is neither running nor allowed to restart. It still reports handoff_confirmed or connected_without_service. I am assuming ConditionUtils.bothTrue and canProceed keep the semantics of the old helpers, and that still needs a look.

The receiver, MessageConnectionCoordinator (diagnostics payload and maybeRecover) and DiagnosticsSnapshot need the same updates, and probably other files do too. A search for the old identifiers should come back empty. Tests should pin down the onStartJob and stop return values for token and backoff combinations, the timeout reschedule flag, and that the diagnostics JSON keys stay unchanged.